There is no end-to-end check today for someone who picks an eSIM plan before signing in. Such a buyer should be sent to verification rather than charged. The chosen plan should be remembered through sign-up. Once the account exists and has enough credits, the numbers screen should complete the purchase. The server should then hold exactly one eSIM for the chosen country and data amount, and the remembered plan should be cleared. The existing signed-in purchase test should also confirm that the server actually got the eSIM, not only that credits were deducted.

The signed-in purchase test in EsimTest selects a US plan and buys 500 MB. It asserts that the plan prices are 225, 450 and 2250 and that 225 credits came off the 700 balance. That shows the client-side charge, but nothing confirms the server ended up with an eSIM. I want that test to also fetch the server's eSIMs, expect a single one, and check that its countries are US and its remaining data is 500.

The bigger gap is the signed-out path. Signed out, the select-plan view model should emit the VerificationMethod event instead of buying. It should also stash the choice, which AppRepository exposes through getAuthEsimInfo. The deferred purchase is finished by MyNumbersViewModel once the user is signed in and the credits cover the plan. So the test has to cross two screens and an account creation.

For the setup, I stop the current Koin and rejoin through ScreenHost.join with signedIn = false. I give the onboarding prefs 700 coins, select US and buy 500. I wait up to 30 seconds for the first event and assert that the events are exactly VerificationMethod. Then I assert that getAuthEsimInfo returns countries of US. Next come ScreenHost.signUp and ScreenHost.payCredits, then constructing the numbers view model. Constructing it should be enough to kick off the pending purchase, since the test never calls anything on it. I then wait until getAuthEsimInfo returns null and finish with the same server assertions as the signed-in test. Checking that the pending info is cleared guards against a purchase that succeeds but would be retried on every visit. Checking for a single server eSIM guards against double purchase.

MyNumbersViewModel has a long constructor, and its use cases are probably not all registered in the test graph. I build it in a private helper. Repositories and services come from koin.get where the graph has them. ObserveUserNumbers, DeleteUserNumber, DeletePurchaseRequest and SetNewSelection are built around the IUserNumbersRepository. The badge pieces are built from AppDatabase's badgesDao, GetPrices from a PriceRepository over ServiceApi, and CheckFailedNumberRequestUseCase from three Koin lookups. DevUtils and PhoneNumberHelper come from the context, and IdentityFlow from a Koin lookup. GetContactsRepo is the awkward one, since a real one would want device contacts. I satisfy it with a java.lang.reflect.Proxy that returns null for every call. That is probably fine as long as the purchase path never touches contacts. If construction does call into it and expects a non-null value, the proxy will need real answers. I still need to check that the argument order matches the current constructor.

Edge cases are mostly about timing. The event and the server eSIM arrive asynchronously, hence the generous awaits. The null check uses takeIf so that await keeps polling until the condition holds. Rejoining signed out must come after stopKoin, or the old graph leaks in.

Nothing outside this file needs to change. The test relies on ScreenHost, IdentityFlow, recordIn, await and serverEsims, which it already uses elsewhere. It also needs imports for the database, API, repositories, use cases, DevUtils, the view model and Proxy.